The report screen's LiveData fields use a raw, untyped event result, so observers cannot tell at compile time whether they get a balance report or an error. The report and balance fetches also call repository methods that no longer match the repository's current names. Give each result a concrete payload type and point the fetches at the right repository calls so the view model compiles and stays type-safe.

Today `balanceResult` and `reportResult` in ReportViewModel are `MutableLiveData<EventResult>` with no type argument. The comment says each request type has its own LiveData, but the types do not carry that. Elsewhere `EventResult` and `Result` now take a type parameter, as ServicesViewModel shows, so the raw form here probably no longer compiles. I parameterise them to match what the fetch helpers return: `EventResult<BalanceReport>` for the balance stream, since `fetchBalance` returns `BalanceReport`, and `EventResult<Error>` for the report stream, since `fetchReport` returns `Error`.

The repository calls also need renaming. The report fetch goes to `orderReport` and the balance fetch goes to `loadReport`. I keep the `withContext(Dispatchers.IO)` wrappers and the declared return types as they are. I still need to check that these repository methods really return `Error` and `BalanceReport`, because ServicesViewModel needed explicit casts. I also need to check that every observer of the two LiveData fields compiles against the new payload types. A test should confirm that a balance load emits only on `balanceResult` and a report order emits only on `reportResult`.